In FloorsActivity, the static factory that builds the intent for opening a building's floors spells out android.content.Intent and android.content.Context in full. The rest of the file uses imported names, so this method is harder to read and inconsistent. Tidy it to match, with no change in behaviour.

Today newIntent(Context, PlanEntity.Building) writes the fully qualified android.content.Intent and android.content.Context in its signature, and android.content.Intent again in the constructor call. It creates an Intent targeting FloorsActivity.class and puts the building's name under the extra key "blockName". The qualification does no work. The simpler fix is to import both classes at the top, next to the existing android.os.Bundle and android.view imports, and use the short names. The method contract stays the same, and so do the class target and the "blockName" extra, so callers need no changes.

The one thing to check is a name clash. If the file already had another Intent or Context in scope, or defined its own, the imports would be ambiguous. Nothing suggests that, but compiling will confirm it. No new test is needed. An existing test that opens floors from a building should still see an intent for FloorsActivity carrying the building's name as blockName.